Actions registered with the exit-activity observer for the main screen never run when that screen is destroyed. They also stay stored against the dead activity. Destroying the main activity should run each registered action exactly once and then forget them, so cleanup actually happens and the activity is not held on to.

ExitActivityObserver keeps a map, mActions, from Context to a list of actions, and addExitActivityObserverAction appends to that list. Nothing ever reads the list back or clears it. MainAct.onDestroy stops speech and closes the gesture popup, but it never tells the observer. So the registered callbacks never fire, and the map keeps a reference to the destroyed activity. I plan to give the observer an onActivityDestory(Context) method that removes the list from the map first and then runs each action. Removing before running means a second call for the same context finds nothing and does nothing. That avoids double execution if destroy is reported twice. MainAct.onDestroy will call it after its existing cleanup.

The test lives with the other main-screen tests. It starts MainAct through AppTestSupport.startMain and registers a counting action. It then drives the controller through pause, stop and destroy and checks the count is 1. It calls onActivityDestory again for the same activity and checks the count is still 1. That pins down both halves: the actions run on destroy, and they are dropped afterward.